The sign-in screen still calls older helpers for the terms and privacy links, the default country and country code, reading trimmed text from input fields, and filling the recent-login list. The rest of the app (the About screen, the live notification settings list) already uses the current shared helpers, and this screen needs to follow. The wanted outcome is a sign-in screen that behaves exactly as today: same link targets, same country fallbacks, same login-button rules, same saved login info. It should simply rely on the same shared helpers as everything else, so it keeps building as the old ones go away.

Right now the sign-in activity builds its "Login means you agree" line with URL spans from `DispatcherUrls.getTermsOfUseUrl()` and `getPrivacyPolicyUrl()`. When the stored values are empty, it falls back to `getDefaultCountry()` and `getDefaultCountryCode()`. Field text comes from `TextViewUtils.getText(...)` in three places: the success handler for event 45097, `updateLoginBtnState`, and the login click handler. The recent-login adapter fills `R.id.phone_number_text` through `helper.setText`. None of this is broken as behaviour. The screen just sits on helper entry points the rest of the codebase is moving off.

The About screen is already switching its two links to `DispatcherUrls.getUseRuleUrl()` and `getPrivacyRuleUrl()`. The live notification settings adapter already calls `viewHelper.setText2` for its user name. So the sign-in screen should use the same calls. I'll point the two spans at the rule URLs, take the fallbacks from `getRegionCountry()` and `getCountryCode()`, and replace each `TextViewUtils.getText` with `AppUtils.trimmedTextViewText`. That also lets me drop the `TextViewUtils` import in favour of `AppUtils`. I could add a local wrapper that keeps the old names, but that just preserves a second vocabulary for the same thing. Calling the shared helpers directly keeps this screen in line with its siblings.

The main risk is a change in meaning, because the logic around these calls depends on exact values. `updateLoginBtnState` enables the button only when the phone number is non-empty with length > 3 and the password is non-empty with length > 5. If the new text helper trims differently from the old one, a value with spaces around it could flip the button. I still need to check that `trimmedTextViewText` trims the way `TextViewUtils.getText` did and returns an empty string, not null, for an empty field, since `CommonUtils.isNotEmpty` and `.length()` run on the result. The password hash in the click handler reads `passwordEdittext.getText().toString().trim()` directly and stays as it is, so the value sent does not depend on this switch.

The country fallbacks need the same care. `getRegionCountry()` and `getCountryCode()` must return the same defaults as the old pair. The existing check that forces both name and code when the country resolves to "default" in any case relies on the fallback name. The success handler reads region, country name and phone number from the fields when the event arrives and passes them to `LatestLoginUsersHelper.saveLastLoginInfo`. Those saved strings then show up in the recent-login list via `setText2`, so I want to confirm that `setText2` accepts a plain string and does not, for example, treat a null or empty value differently from `setText`. Its exact difference from `setText` is unclear from the name alone.

Beyond this file, the other screens still using the old URL getters or `ViewHelper.setText` probably need the same treatment before the old helpers can be removed. The presenter base is also gaining `getColor` and `getString` pass-throughs in the same sweep. I'll search the project for remaining callers of the old names rather than assume this screen is the last.

A test should pin down the behaviour that must not move. A phone number like "0812" with a six-character password enables the button, while "081" does not, and surrounding spaces are ignored in both fields. Empty stored country values fall back to the dispatcher defaults, each field on its own. The two spans open the terms and privacy targets. After a successful login, the saved entry appears in the recent list with its phone number shown.